The DDCMP frame builders have parameter names that don't match the bytes they fill. `makeAck`, `makeNack` and `makeHeader` use names such as `dest`, `flg`, `src`, `dst` and `segmentNumber` for the response number, message number and station address. The payload builders call their buffer offset `addr`, which reads like the station address. This makes it easy for callers to pass the wrong value into a byte and hard to check code against the protocol. The names should describe the protocol fields, and the frame bytes and calling order should stay exactly as they are.

The control-frame builders write three fields after the type bytes. `makeAck` puts `dest` in byte 3 and `flg` in byte 5, with byte 4 fixed at zero. `makeNack` does the same, after ORing `code` into byte 2. `makeHeader` puts `src`, `dst` and `segmentNumber` in bytes 3, 4 and 5. `makeStart` puts `segment` in byte 5. In a DDCMP header these positions hold the response number, the message number and the station address. So the current names suggest a source/destination model and a "flag" that don't exist. The last byte is called a segment in one place, a flag in another and a segment number in a third, even though it is the same address field every time.

The payload builders have a separate naming clash. `makeWay`, `makeReadData`, `makeWriteData`, `makeFinish` and `makeData` build their block in a local array. They then copy it into `buf` at a position passed as `addr`. That position is only a byte offset into the caller's buffer. Next to a header builder whose last field really is a station address, `addr` invites confusion.

I'll rename only the parameters. Byte 3 becomes `resp`, byte 4 in the header becomes `num`, and byte 5 becomes `address` in every builder. The buffer position becomes `offset`. I'm keeping the parameter order because Java arguments are positional, so every existing call compiles unchanged and sends the same bytes. I'm not reordering arguments or adding named constants for the byte positions. Either would touch callers, and neither is needed to make the signatures readable.

In `makeData`, `segmentNumber` stays. There it is the value written after the 0x99 marker inside the payload, not the header address, so the name still fits. The comments in `makeWay` and `makeData` describe the required buffer size in terms of `addr`. They have to say `offset` instead, otherwise they refer to a name that no longer exists. The baud-rate comment in `makeStart` and the length/flag comment in `makeHeader` stay as they are.

Frame contents, CRC calculation and return values do not change. What does need a look is every call site. With clearer names, it is worth checking that each caller really passes the response number, message number and address in those positions. Any caller passing something flag-like as the last argument of `makeAck` is probably a latent bug that the old names hid.

A test should pin the exact byte layout for fixed inputs. `makeAck` and `makeNack` should put `resp` at index 3, zero at index 4 and `address` at index 5. `makeHeader` should put `resp`, `num` and `address` at indices 3 to 5. The same test should cover the length split and the `abb`/`res` bits in byte 2. For the payload builders, it should check that a non-zero `offset` leaves the bytes before it untouched and places the block there, with the CRC in the last two bytes. Comparing full output arrays against values produced by the current code confirms the rename changes nothing on the wire.